The click and ad callbacks for the fake profession-avatar tab now live in their own classes in a separate package. They cannot get at what they need from the fragment, which is the ad container, the image the user picked and whether a save is still running, so they cannot show or hide ads or gate the save action. Those three things need to be readable from outside the fragment. The fragment's view lookup also needs to compile cleanly.

FakeProfessionAvatarFragment keeps the ad container inside its binding (flAdContainer). It keeps the picked image in avatarUri and the in-progress save flag in saving, and nothing outside the class can reach any of them. The callbacks and click listeners in the listeners package need all three. The ad success/fail callbacks empty fl_ad_container, then fill it and show it or hide it. The save click handler ignores taps while a save runs and asks for an image when none is picked. I'll add read-only properties adContainer, pickedAvatar and isSaving on the fragment. Opening up the backing fields or handing out the whole binding would let callers change state they have no business writing. Keeping the getters read-only leaves avatarUri and saving under the fragment's own control. pickedAvatar can be null, and the listener also treats an empty URI string as "no image".

Separately, the view_bg existence check calls the generic findChildViewById with no cast, so the type parameter can't be inferred. I'll write it as findChildViewById<View>, which means importing View. A test should check that the save path does nothing while isSaving is true and prompts for an image when pickedAvatar is null.